The recent-searches query callable calls Room's query, column-lookup and release helpers through short, opaque names such as `DBUtil.b`, `CursorUtil.a` and `statement.f()`. Nobody can tell what these calls do without digging, and the matching DAO code has the same problem. I want these calls to use Room's documented API so the persistence code can be read, reviewed and kept in line with the Room library. Query results, cursor handling and statement cleanup must behave exactly as they do now.

The callable runs the prepared statement against `dao.database` and gets back a cursor. It looks up the column indexes by name for Title, Deeplink, CityID, UserID, Timestamp, PrefixIconCode, TrackingTableName, TrackingPayload and id, and it sizes the list to `cursor.getCount()`. A `finally` block closes the cursor and frees the statement even if mapping throws. The logic is sound. The trouble is that every Room call goes through a one-letter name, and it is unclear which public API each one maps to. That makes the code hard to trust or change.

I'll change each call to its named Room counterpart, one for one. The query becomes `DBUtil.query(dao.database, statement, false, null)`. My reading is that the `false` means the cursor isn't copied into memory and the `null` means no cancellation signal, which probably matches what `b` did. Column lookups become `CursorUtil.getColumnIndexOrThrow`, so a missing column fails loudly instead of giving a bad index. Cleanup becomes `statement.release()`. I'm keeping the control flow as it is: the lookups stay by name, so the column order from `Select *` doesn't matter, and close and release stay in the `finally`. Restructuring the code in the same pass would risk changing behaviour that nothing currently checks.

The same renaming is needed in the DAO implementation. There, the coroutine wrapper becomes `CoroutinesRoom.execute` with the in-transaction flag set. The transaction calls become `beginTransaction`, `setTransactionSuccessful` and `endTransaction`, and the update statement uses `acquire` and `release`. Both files should move together so they agree on one API.

A test should insert more than 20 rows for a single city and user. It should check that `getRecentSearches` returns at most 20, newest first, with every field mapped, including null text columns. It should also check that the cursor is closed and the statement released when mapping fails.